PeerRelayMessage hides serialization failures. When turning the message into bytes fails, it prints a stack trace and returns null. When rebuilding the message from bytes fails, it prints a stack trace and leaves the message half-populated. Callers should get a clear failure they can catch and handle, not silently broken data.

Right now the serialize method calls Serializer.serialize(this). On an IOException it only prints the stack trace and falls through to return null, so a caller can send or store a null payload with no sign that anything failed. The deserialize path has the same weakness. It catches IOException and ClassNotFoundException, prints them, and returns normally, so sourceId and the other fields copied from the decoded copy may never be set. The method signatures apparently don't declare checked exceptions, which is probably why they were swallowed.

I'll rethrow unchecked instead of widening the signatures, since these methods likely override an interface such as IMessage, and changing them would ripple through every caller. An IOException becomes UncheckedIOException, which keeps the cause and its type. A ClassNotFoundException means the bytes don't describe a class we know, so it is really bad input and becomes IllegalArgumentException. With the throw in place, the trailing return null is no longer reachable and goes away. Callers that checked for null should still be looked at. Tests should check that a failing serialize or corrupt input throws these exceptions and that a round trip still restores sourceId.